The channel repository still calls backend endpoints that the streaming API no longer offers: an account call, a stream-URL call and a channel-details call with a "use cache" flag. The current backend serves channels, config, per-country EPG and signed stream links. Every fetch also goes straight to the network with no reuse. The repository needs to load channels, app config, a country's EPG and a channel's stream through short-lived caches that callers can force past. Channels whose stored type or stream key can no longer be read should be dropped, because they cannot be played.

Today the four fetch methods on ChannelRepository each switch to Dispatchers.IO and wrap a single api call in plain runCatching: getChannels, getAccount, getStreamUrl and getChannelDetails(channelId, useCache). StreamApi now exposes getChannels, getConfig, getEpg(country), getStream(key) and getStreams, so three of those calls no longer line up with it. Nothing is cached except the channel list fields. Plain runCatching also turns a coroutine cancellation into a failed Result instead of letting it propagate.

I want the actual loading to sit in package-level loaders in app.channels3 (loadChannels, loadConfig, loadEpg, loadStream), each with its own caching. The old fetch methods stay as thin wrappers that call them, so callers such as ChannelFetcher keep their entry points. ChannelFetcher's return type has to change to Result<EpgResult>. The loaders are extensions that live outside the class, so they need state they can reach. That means the api, the caches and the mutex lose their private modifiers, and cachedAt and lastRefreshTime lose their private setters. I also add a config cache with a timestamp, plus per-key EPG mutexes and EPG cache maps. Account becomes an alias of AppConfig, and EPG entries reuse the overlay's CacheEntry type. safeApiCall routes through runCatchingSuspend, which probably rethrows CancellationException; I still need to confirm that. I could keep runCatching inline in each loader, but that duplicates the error handling and leaves the cancellation problem in place.

The flag on fetchChannelDetails changes meaning. A caller that passed useCache = true now means the opposite under forceRefresh, so every call site needs checking. For channel filtering, Gson leaves type or streamKey null when a stored value no longer matches, for example a stream type this build does not know. isSupportedChannel rejects those channels, and isChannelAllowed delegates to it for now. EPG is keyed per country code, and an entry older than 60 s on elapsedRealtime is refetched under that key's mutex.

Tests should cover several cases:
- a channel with a null type or null streamKey is filtered out;
- forceRefresh bypasses a warm stream cache;
- a second EPG request within 60 s returns the cached result without calling the api;
- a failed call comes back as a failed Result while cancellation still propagates;
- concurrent EPG loads for one country trigger only one network call.